PostItem carries duplicate fields for the same data, such as dateline and time, imgList and images, and message and content. Parsers fill one name while CommentListAdapter reads the other, so comment timestamps and images can show up blank. Each piece of post data should have one field that every screen uses.

Right now the coupon detail screen parses each comment into PostItem and writes the formatted time into dateline and the picture URLs into imgList. CommentListAdapter already binds holder.time from item.time, so this screen probably shows an empty time. It might also show no images, though that depends on how the adapter reads pictures, which I still need to check. The root cause is that PostItem has pairs of fields for one concept: avatar/authorImg, name/author, likeCount/likeNumber, liked/isLike, answers/replies, postId/id, and others. I'll delete the redundant set instead of keeping both and copying values across. That way any leftover writer of a dropped field stops compiling, and nothing fails quietly at runtime.

In this file, the parser should fill time and images instead of dateline and imgList. The same fix has to reach every other parser, such as OrderDetailAct and CouponDetailExActivity, and the adapter must read only the kept names. A test should check that a parsed comment has its time and images filled and that the adapter shows them.